PairActivity and the other activities extend an opaquely named base class, h.a.d.d.a, and call methods like U(...) whose purpose can't be read from the call site. This makes the code hard to follow and maintain. Activities should use the library's readable base activity and method names, with behavior unchanged.

PairActivity currently extends h.a.d.d.a and calls U(new PairOrSkipFragment(), false) in onCreate to put the pairing fragment in place without adding it to the back stack. The name tells the reader nothing about what the class or the call does. The other activities depend on the same opaque names: BaseActivity and SplashActivity extend h.a.d.d.a, BaseActivity calls R(...), and HomeActivity uses h.a.d.c.c as its container id and com.byoutline.secretsauce.utils.d for toasts and view visibility. So PairActivity has to move together with them to com.byoutline.secretsauce.activities.BaseAppCompatActivity and showFragment, keeping the same false back-stack flag.

I'm switching the superclass directly instead of routing PairActivity through BaseActivity. BaseActivity adds radio-event handling, and PairActivity doesn't subscribe to that. The backPressCount logic and the logContentView("PairingView") call stay as they are. I still need to check that BaseAppCompatActivity exposes showFragment(Fragment, boolean) and that it behaves like U did. A quick check would be to launch PairActivity and confirm PairOrSkipFragment appears and back-press handling is unchanged.